The 收藏 button on the product detail page does nothing today, and 我的收藏 under the Me tab always opens empty. Pulling to refresh there does nothing either. Users should be able to tap 收藏 to keep a product or drop it again. The button should read 已收藏 when the product is kept and 收藏 when it is not, with a toast confirming each tap. 我的收藏 should list the kept products newest first, in the same row style as the other product lists. Tapping a row should open that product's page.

ProductDetailActivity already holds what a favourite needs. It gets itemId, pid, shareFee and couponShareUrl from its extras, the loaded detailBean supplies picture, shop, prices, coupon and volume, and the shown title sits in mProductName. mFavorite has no handler, and its label never reflects any state. MyFavoriteActivity binds an untyped list to ProductListAdapter, and its refreshData and load-more callbacks are empty, so nothing can ever show up there.

I'll keep favourites on the device in PrefUtils as a JSON array of SearchProductBean under a new preference key, the same way the search history is kept. Storing the row type the product lists already bind means the favourites screen can reuse ProductListAdapter unchanged. To build that bean, I fill a fastjson JSONObject and convert it with toJavaObject. fastjson coerces the detail's numeric strings into the bean's number fields, and it should turn an empty string into 0. Setting each field by hand with parsing would be clumsier. This page shows Taobao products, so platform is 1. The toggle matches on itemId: a match is removed, otherwise the product goes in first, with no cap. It returns whether the product is kept now, which drives both the label and the toast. On create, the label is set from isFavoriteProduct.

MyFavoriteActivity loads the stored list on refresh and finishes the refresh. Load-more reports no more data. A row tap opens ProductDetailActivity with the same extras. The test should favourite two products and check the label and toast. It should then check order and row fields, open a row, un-favourite it, come back, pull to refresh, see one row left, and see the header gone.